The calculator definitions describe their input controls with bare numbers and quoted key strings: a 1 means a spinner, 4 an edit-text-with-unit-spinner, 7 a container-controlled slot, 0 a plain edit text, another 0 the float input mode, and strings like "KEY_EDITTEXT_HINT_TRANSLATIONS" name the options being appended. Reading or editing a calculator means decoding these by memory, and a mistyped key string fails silently. The definitions should say what each control and option is by name, with the concrete bags, masonry, landscaping and general construction calculators building exactly the same screens as before.

Each calculator's constructor calls addControl and appendControl with a leading integer that picks the control kind. In the concrete bags calculator, the bag-type selector is kind 1 and gets a metric list through the option string "KEY_SPINNER_LIST_ARRAY_METRIC". The custom-bag slot is kind 7. The volume field is kind 4, with a 0 in the fourth position and hint translations attached under "KEY_EDITTEXT_HINT_TRANSLATIONS". The waste field is kind 0, whose third argument is another 0. The nested CONCRETE_BAGS_CUSTOM_Container repeats the kind 4 pattern. Nothing in these calls says that the fourth-position 0 is the float input mode. It also doesn't say that 0 as the first argument means a plain edit text while 0 in the third means the input type.

The problem is readability and fragility rather than behaviour. The same small integers carry different meanings depending on position, and the option keys are free-typed strings. A typo in one of those keys would probably just mean the option is ignored. I want every framework-level code to come from named constants on BaseCalculators: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT_SPINNER, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT, KEY_SPINNER_LIST_ARRAY_METRIC and KEY_EDITTEXT_HINT_TRANSLATIONS. Some of these probably exist already and some may need adding; that needs a look. ConcreteBagsCalculator is declared without extending BaseCalculators, so here I qualify each one as BaseCalculators.X. The masonry, landscaping and general construction classes do extend it and can use the bare names. The same pass covers KEY_SPINNER_ALPHEBETIZE and KEY_EDITTEXT_HINT there.

An enum is the obvious alternative, but addControl and appendControl are heavily overloaded on int and String parameters, and every calculator calls them. Switching to an enum would mean rewriting those signatures and the dispatch behind them. Static final constants with the existing types keep every call resolving to the same overload, and they inline to the same values.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: 1, 7, 4 and 0 for the kinds, 0 for the float input, and the identical string for each option key. The alphabetize key is written with a leading underscore in the old literal, so the constant has to keep that exact spelling, including the misspelling "ALPHEBETIZE". The type must also stay int or String so overload resolution does not shift. Some strings are not framework keys and stay as they are: the per-calculator container keys such as "KEY_CONCRETE_BAGS_CUSTOM", "UNIT_NONE", and the composite tags like "3KEY_ETS_EDITTEXT_BUNDLE". The other calculator files need the same treatment so the codebase is consistent.

A test should build each affected calculator and compare its control descriptions with the ones produced before this work. That covers control kinds, input types, the attached metric arrays, the hint translations and the alphabetize flags. Pinning the constant values themselves against the old literals would also catch a silent renumbering later.